The delete confirmation option in the square view's "more" dialog passes a bare number, 2131230727, as its color. That number is opaque and easy to break if resources change. The option should name the red color resource, so the code reads clearly and stays correct.

Today DeleteClickListener lazily creates the ZoneSelectionDialog with the title "提示". It then adds a "确认删除" MenuItem whose color argument is the raw integer 2131230727, wired to a ConfirmDeleteClickListener. That literal is a generated resource ID. It is unreadable, and it silently points at the wrong resource if the resource table is ever regenerated with different numbering. The same literal shows up in ZonePoseDeleteListener and in the swipe menu's delete background, and 2131230724 is used for the rename background. I am treating 2131230727 as red and 2131230724 as blue, probably color_red and color_blue, and I should check that mapping against the resource table.

The fix is to import cn.cyroria.hdg.R and pass R.color.color_red. I considered adding a local constant, but that would still hard-code the number. Going through R keeps the ID tied to the resource itself. The other call sites get the same change. To test it, I check that the option built in the delete dialog carries R.color.color_red and still triggers the confirm listener.